The connection helper's event dispatch is fragile. When the RTC layer reports that the channel was joined, destroyed or removed, an error, network or audio quality, or speaker volume, it walks the live list of registered callbacks. If a listener registers or unregisters during that walk, the app can crash or skip listeners. That can happen inside a callback, such as a screen removing itself on finish, or from another thread. Every registered listener should get each event reliably while registration changes, so call state and teardown stay correct.

Right now every dispatch path in the RTC listener walks `mCallBacks` directly with an enhanced for loop. That covers `channelAdd`, `receiveDestroyChannel`, `onRtcError`, `onNetworkQuality`, `onAudioQuality`, the speaker loop posted through `MainThreadExecutor.post`, and `channelRemove`. Each entry is a `WeakReference<ConnectionCallBack>`, and `getCallBack` turns it into a callback or null. The loops already skip nulls, so collected listeners are handled. What is not handled is the list changing while a loop is still running.

There are two ways that happens. The first is re-entrancy. `onFinish` and `onSuccess` are natural places for a screen to unregister itself or register something new. If the list is an ordinary `ArrayList`, that throws `ConcurrentModificationException` on the next step of the iterator. The second is threading. The speaker volume loop runs on the main thread through `MainThreadExecutor`, but the other callbacks probably arrive on the SDK's own thread. Registration probably happens on the UI thread, so the list can be touched from more than one thread at once.

I will add a small private helper, `snapshotCallBacks()`. It copies `mCallBacks` into a new `ArrayList` while holding `synchronized (mCallBacks)`, and every dispatch loop will iterate over that copy. Because the loops walk a copy, a callback can mutate the real list freely, and the lock is held only for the copy, never while user code runs. I considered wrapping each whole loop in the lock. That would keep the lock held while `onFinish` and the other callbacks run, which invites deadlock. It also does nothing for re-entrant removal on the same thread, because Java monitors are reentrant. Switching to a copy-on-write list was another option, but that would change the field's type and its other users. The snapshot is a local change with the same effect.

The snapshot only protects readers if writers use the same monitor. I still need to check the methods that add to and remove from `mCallBacks`, and any code that prunes cleared references. Each of those should do its work inside `synchronized (mCallBacks)`. If any of them uses a different lock or no lock, the copy itself could race.

There are some behaviour changes to accept. A listener removed partway through a dispatch still receives that one event, because it is in the snapshot. A listener added partway through waits for the next event. Both are normal for observer lists. In the speaker loop, the copy is taken again for every speaker, inside the posted runnable. That is cheap at these list sizes, and it means the copy reflects the list on the main thread when the runnable runs, not when it was posted. Clearing of weak references stays harmless, since `getCallBack` still returns null for them and the loops still skip them.

For tests, I want a callback that unregisters itself inside `onFinish` during `receiveDestroyChannel` and during `channelRemove`. No exception should be thrown, and the other registered callbacks should still be notified. A second test should register a new callback from inside `onSuccess` during `channelAdd`. The new callback should not be called for that event but should be called for the next one. A stress test that adds and removes callbacks on one thread while another fires `onNetworkQuality` repeatedly should finish without `ConcurrentModificationException`.